The component wiring for the dashboard, insights, menu, direct debit, car loan and account closure screens no longer matches the accessors that the app-level component now exposes. Several member injectors and the dashboard presenter and onboarding handler factories still ask for bindings under accessor names that the parent component has reshaped. The wiring needs to line up with the parent component's current accessors so these screens build and receive their dependencies again. The other generated components that draw on the same parent component need the same alignment.

Right now each member-injection method in this part of DaggerAppComponent pulls its dependencies straight from appComponent through named accessors. Each value goes through Preconditions.checkNotNullFromComponent, and the result goes to a static injector method. The affected accessors include appConfigurationHelper(), wallpaperProvider(), menuNavigator() and onboardingRepository(). There is also a long run of repository and service accessors in the middle of the dashboardPresenter() argument list. The parent component's accessor set has changed, so these calls no longer line up with what it provides. I need to point each call at the accessor the parent now exposes for that slot.

The mapping I'm working from pairs the configuration-helper slots with intentNavigator() and the wallpaper slots with wallPaperPresenter(). The menu navigator slot goes to phoneInfoProvider(), and the onboarding slot in dashboardOnBoardingHandler() goes to dashboardScreenToolTipModel(). The names don't obviously match the injector parameter names, so I have to check each accessor's return type against the parameter it feeds. A name match is not enough to trust. Matching types is also not enough. The comment in the login component already warns that a call can still compile and wire the wrong object.

The dashboardPresenter() call is the riskiest spot, because DashboardPresenterFactory.provide takes a long positional list. I'm keeping the prefix the same, from dashboardRepository() through featureFlags(). hintHelper() and dashboardConfig() keep their positions, and miawRepository() stays the last argument. The middle span is replaced wholesale. After the rewrite some accessors appear twice in that list: featureFlags(), keyValueStore2() and macUserAccountEnvironment(). Repeats aren't wrong in themselves, but each one has to be confirmed against the factory's actual parameter types and order before I trust it. I would rather settle that now than have a silently miswired presenter.

I'm choosing to fix the call sites rather than add compatibility aliases on the parent component that keep the old names. Aliases would hide the mismatch and leave two names for every binding. Creation behaviour doesn't change. dashboardPresenter() and dashboardOnBoardingHandler() still build fresh objects with their own hintHelper() on every call, as the existing comments describe. directDebitViewModelFactoryProvider.get() is also untouched. checkNotNullFromComponent still throws if any accessor returns null, so a renamed accessor backed by a nullable provision would surface at injection time, not at construction.

The same reshaping reaches other components built on this parent: EditAddressComponent, UpdateContactErrorComponent, LoginWithPinComponent, DashboardComponent, LocationPermissionComponent, EditCashFlowPrefComponent and ActivateAuthenticatorComponent. They need matching updates, including the positional factory calls in AccountSelectionPresenterFactory and BaseLoginPresenterFactory. I should also search the rest of the project for remaining calls to the old accessor names, since any I miss will break the build.

For tests, the most useful check builds the real component and runs injection into DashboardFragment, the dashboard activity, InsightsFragment, MenuFragment, the direct debit screens, the car loan screen and the account closure activity. It should assert that every injected field is non-null and of the type the screen expects. For DashboardPresenter, the test should cover the configuration, clock and feature-flag collaborators the presenter actually uses, not just check that it was built. A wrong positional argument of a compatible type would pass a null check and fail only on behaviour. A second test should confirm that two injections of DashboardFragment still get distinct HintHelper instances, so the per-call construction stays as documented.